The downloader keeps its own small parser for .pls and .m3u texts, and the playlist expander has a separate one. The two can disagree about which URLs a playlist holds, so downloading a playlist link may fetch different streams than expanding it in the playlist does. One parsing behaviour should apply in both places.

Right now `Downloader.entries` trims the text and returns null unless it starts with "[playlist]", "#" or "http". It then splits on line breaks. For .pls text it keeps lines matching `file\d+=` and takes what follows the '='. For anything else it keeps every non-empty line that does not start with '#'. The expander in `Playlist` carries its own reader-based parse of the same formats, which also yields titles. Keeping two parsers invites drift. I want to move the expander's parsing out of its fetch method into a static `parseEntries(String)` that returns {url, title} pairs, and have `entries` take just the URL from each pair.

I keep the three-prefix check in `entries` so that non-playlist text still returns null. Because `parseEntries` throws IOException, `entries` has to declare it too, and its callers probably need a look. A test should cover a .pls text and an m3u text with comment and blank lines, checking that the downloader and the expander return the same URLs. It should also check that ordinary text still gives null.